Two problems come up when a CryptoStream is used for reading. Closing it can fail because it tries to finalize as if it were writing. Decryption can also give wrong or truncated output when the underlying stream returns fewer bytes per Read than a full block. Reading should work with any well-behaved source stream, and closing a read-mode stream should just close it.

Close currently calls FlushFinalBlock whenever _finalBlockTransformed is false, without checking the stream's mode. A stream opened for reading has nothing to flush, so closing it probably ends in an error or a needless final transform. I'll add a CanWrite check to that condition. Close after FlushFinalBlock in write mode still doesn't throw, because the _finalBlockTransformed check stays.

In the read path, the next input block is filled with a single call to _stream.Read_U0. Stream.Read may return fewer bytes than asked for without being at end of stream. Network and buffered streams often do this. When it happens, _NextInputBufferIndex ends up short of _InputBlockSize, and a later step probably treats that partial block as the final one. My fix is to keep reading into _NextInputBuffer until it holds _InputBlockSize bytes or a Read returns 0, and only then call TransformBlock on the current _InputBuffer. The existing branch that sets hasMoreInput to false when the first read returns nothing stays as it is.

A test should wrap a source stream that returns one or a few bytes per Read and check that the decrypted output matches a normal decryption. Another test should confirm that closing a read-mode CryptoStream without reading to the end does not throw.